The mall module has no endpoint definitions for the course-selection list, its filter options, a teacher's course list, or live playback info (title and play URL). The new course-selection and playback screens need these requests, so the endpoints must be defined where the other mall URLs are kept.

XesMallConfig keeps all mall endpoints as public static final strings built on MALL_HOST, grouped by comment sections such as the course comment URLs and the 素养课 block. The new request managers (the course-list manager and the course-select manager) need four more paths: /app/course/list, /app/course/sift, /app/teacher/courseList and /app/live/playbackInfo. I'll put them in a new 选课列表 section before the 素养课 one. That way they share the host prefix and follow the existing naming pattern. Hardcoding the URLs inside each manager would be the other choice, but I'm avoiding it.

The search manager uses ContentConfig URLs, so it doesn't touch this file. The course-list manager POSTs whatever parameters the caller passes, so paging and filter fields stay out of the config entirely. A test should check that each constant resolves to MALL_HOST plus the right path, and that each manager method posts to its matching constant.